The 看文章 and 我的推薦 drawer screens are two near-identical copies of the same tabbed-screen fragment. Each has its own layout and its own view ids, and they differ only in title, analytics screen name and tab list. Every change has to be made twice. Both screens should share one tabbed-screen implementation, and the tests need to follow the ids of that shared screen.

Today WatchArticleFragment and MyRecommendFragment each inflate their own layout and look up their own TabLayout and ViewPager ids: tabs_watch_article and watch_article_viewpagers, or tabs_my_recommend and my_recommend_viewpagers. They repeat the same onCreate, onActivityCreated and options-menu code, and they fill a TabPagerAdapter from a TAB_TITLE_RES_ID array through FragmentFactory. I'm moving all of that into a TabsFragment base class. Its constructor takes the title resource, the GA screen name and the tab title ids, and it inflates one fragment_tabs layout with the shared ids tabs_screen and tabs_viewpagers. The offscreen page limit is set to the tab count minus one, so it still gives 2 for the three article tabs and 1 for the two recommend tabs.

Since the old per-screen ids go away, WatchArticleTest has to look up tabs_viewpagers and tabs_screen. MemberScreensTest has to look up tabs_viewpagers. The test should still show that the pager holds three article lists with 5 rows each and that the third tab reads 推薦文章. Any other code that still uses the old ids or the TAB_TITLE_RES_ID constants probably needs a look too.